Filtering in-memory XML rows on a property that is null in some rows does not behave consistently. "like" and "in" already drop such rows, but "=", "!=" and "ftlike" do not reliably do so. A null value should fail all of these comparisons the same way, so filter results stay predictable.

In XmlDataProvider, "=" and "ftlike" go through the private helpers isEqual and contains. Neither helper checks for a null data value first. After the Boolean branch, they work on the value by calling equals or toString on it, so a null row value probably throws or slips through. "!=" simply negates isEqual. If I only made isEqual return false for null, "!=" would start keeping null rows, which is the opposite of what "like" and "in" do. I want null to fail every comparison.

I'll add an early false return for null data in both isEqual and contains, so every operator that uses those helpers gets the fix in one place. I'll also give the "!=" branch its own non-null check before it negates isEqual. The QEmptyValue branch above it already checks for null and stays as it is, and I'll update both javadocs to match. The test should pin down, on the three fixture rows, that "=" Apple keeps only x1, "!=" Apple keeps only x2, and ftlike "name#an" keeps only x2, alongside the existing null and empty-value assertions.